When the billing client fails to connect, the app's behaviour needs to be pinned down by tests. On devices where billing is simply unavailable, the app should treat purchases as settled: show the banner, mark both purchase queries done, and raise no toast. Any other connect error should show "Failed to connect billing client" with the code, and retry on the next start instead of being remembered as queried. When turning on notifications starts a billing flow and the connection fails, the flow should end visibly: show the error toast, close the progress dialog and turn the switch back off.

The ads tests already cover ads, the reward dialog and purchases through the managers that App creates. Nothing yet fixes what happens when the billing connection itself fails. I need two cases, and I can drive both through `PlayBilling.connectResponse`. The billing manager exposes `removeAdsPurchaseQueried` and `newOpsPurchaseQueried`, which tell me whether a start counts as settled.

In the first test I set BILLING_UNAVAILABLE and start main. I expect the banner, both flags true, and `ShadowToast.getLatestToast()` still null, because a device without billing should not be nagged. Then I reset `removeAdsPurchaseQueried` to false, switch the response to SERVICE_UNAVAILABLE and build a fresh MainActivity. That start should try to connect again, since that is the retry I am testing. It should toast "Failed to connect billing client:  (code 2)" and leave the flag false. The two spaces in that text probably come from an empty debug message between the colon and the code. I assert the exact string so a change in format shows up.

The second test covers a purchase flow that has already begun. I wait for the startup query to finish, then set ERROR. I open FilterActivity from the filter menu item using the intent for the started activity, and click `notificationsSwitch`. I expect the toast with code 6, the latest dialog to be a ProgressDialog that is no longer showing, and the switch unchecked. That checks three things: the error reaches the user, the spinner does not hang, and the UI state does not claim an active subscription. Checking the dialog through `ShadowDialog.getLatestDialog()` relies on the progress dialog being the most recent one created. I will keep that in mind if more dialogs are added to this path. The test needs a `ShadowToast` import.